Callers can only reach the grouped-list composable as a loose top-level function, which makes it hard to find and to tell apart from other screen helpers. Give it a named entry point, matching what other UI files are getting, with the same parameters and defaults.

Today the file exposes GroupedList only as a top-level function in app.ui4, next to GroupedListBody. Other UI files are being grouped behind named objects, for example ScrollableColumnScreen, SelectionScreens and MessageScreens. Each object wraps the existing top-level functions, so call sites can use a qualified name. I want the same here: a GroupedListUi object whose GroupedList composable forwards to app.ui4.GroupedList. The top-level function stays as it is, so existing callers don't break. I pass every argument by name to the fully qualified target. This guards against reordering, and it makes sure the call goes to the top-level function, not back into the member of the same name.

The catch is keeping the defaults identical. itemMapper builds a Row.SingleRow from toString. groupKeyOf takes the uppercased first character and falls back to StringLookup.lookup(9923) for an empty string. emptyMessage is read through stringResource, which is fine because the wrapper is @Composable. A test should check that the wrapper and the top-level function produce the same grouping and the same empty message for an empty list and for items whose string is empty.